When the scanner on the home screen reads a code that only carries a client code (for example a printed label like "clientCode: A-1024") instead of a page code, the app should not navigate anywhere. The home screen should stay open, with no follow-on screen launched.

The flow I want to pin down starts from the home tab. Tapping `home_more` opens a popup, and its `pop3` entry launches `ScanCaptureActivity`. That activity's `onResultCallback` gets the raw text and hands a result intent back to the main activity. The main activity decides from that text which screen, if any, to open next. A label that only names a client code is not a page code, so the right outcome is that nothing starts. I still need to check how the main activity's result handling parses the scanned text. Probably a loose match on something like "code" could turn this label into a navigation target.

The only change here is a test added alongside the other UI job tests. It drives the real popup and the scan activity instead of calling the handler directly. Then it feeds the scan activity's actual result intent into `main` through `receiveResult` with `RESULT_OK`. It asserts that `StartSupport.nextStarted()` is null, which means no activity was launched. Using the real result intent keeps the test honest about what the scanner returns.